Screens still reach their string resources and toolbar helpers through the old `app.launch.UiUtils` class. The project is moving to the activity utilities in the `util` package. The product-export screen should move too, so that no screen depends on the retiring helper and it can be dropped.

Today `ExportExcelProductsActivity` imports `app.launch.UiUtils`. It calls `UiUtils.getString` twice. One call supplies the export message from `R.string.export_products_grouply_with_excel`. The other supplies the confirm text from `R.string.confirm`. Sibling activities such as `StoreOptionSettingActivity` and `SelectProductsBulkPriceActivity` are moving from `UiUtils` to `util.ActivityUtils`, so this one should follow. Otherwise it keeps the old class alive for two string lookups. The fix is a swap of the import and of both call sites to `ActivityUtils.getString`. The same resource IDs are passed, so the returned text should not change.

I note that `EditPriceWithExcelActivity` imports `ActivityUtils` from `helpers` rather than `util`. I still need to check which package is correct for this file and confirm that `util.ActivityUtils.getString` exists with the same signature. A test should check that `getExportMessage` and `getConfirmText` still return the localized strings for those two resources.